Several advanced-workbench behaviours misfire. `/telrovio reload` reloads but then also prints the command usage. Placing a workbench that has lore but no display name throws an error. Any container titled like the 4x4 workbench is treated as one, so an ordinary chest can lose items on close. Shift-clicking from the player inventory into a normal chest gets cancelled. A double-click collect inside the table can grab crafted output. A near-full inventory blocks picking the result onto the cursor. These should behave correctly, and the tests should cover each case so they stay fixed.

The listener recognises the custom screen only by comparing an inventory's name with the configured "InventoryName" message. Anything with that title counts as a table, including a plain 54-slot chest a player happens to open. The move guard also cancels a MOVE_TO_OTHER_INVENTORY whenever the clicked inventory lacks that title. Its preconditions only ask whether certain slots of the top inventory are filled, so a chest with an item in one of those slots probably trips it. I want the handler to track the exact Inventory objects it opens and forget them on close. Matching by object is the only way to tell a real table from a lookalike, so I am not looking for a stricter title comparison. Once tracking exists, the move guard should cancel only when the top inventory is a tracked table and the clicked one is not.

The COLLECT_TO_CURSOR guard currently cancels only when the clicked inventory is not titled as the table. That leaves a double-click inside the table free to gather matching items, including the filled output. It should cancel whenever the open top inventory is a table.

The crafting path consumes ingredients only while the player's storage can take the full result. That check makes sense for a shift-click, where the result goes into storage. On a pickup the result lands on the cursor, so storage room should not matter. I will limit the check to the shift-click case, which the comment there should say too.

Two smaller faults sit elsewhere. In placeAdvancedTable, getDisplayName is read without hasDisplayName, so a workbench carrying only lore probably yields null and the equals call fails. The command executor returns false at the end, which makes Bukkit print the usage after a successful reload. Returning true fixes that. Alongside these, CraftingRecipe.save should return false when writing fails, and the unbreakable version checks move to versionId > 10. namedPlayers also moves to a ConcurrentHashMap. Those last three need no new assertions in this test class.

For the tests, I add a small steve() helper that fetches the player with Bukkit.getPlayerExact so I can set inventories directly. The reload test asserts the success message and the absence of "/telrovio [". The placement test puts a lore-only workbench in slot 0, places it, checks no "error" appears, and confirms only the named table is logged. In the crafting test I fill storage slots 0 to 34 with 64 diamonds and slot 35 with 62 apples, leaving room for only two apples. A shift-click on 24 must then craft nothing, while PICKUP_ALL must still craft. Afterwards slots 20 and 30 should each hold 2 apples, the cursor should hold the super apples, and nothing should be dropped.

Later steps in that test depend on state. I clear storage before the remaining steps, because the final shift-click expects the result in slot 0. I then assert that COLLECT_TO_CURSOR on slot 10 is cancelled while output is filled. Last, I open a 54-slot chest titled "Chest" with a diamond in slot 22 and check that a bottom-slot shift-click is not cancelled. In the close test I open a chest titled "Workbench 4x4" holding apples in 10 and a diamond in 24. Closing it must drop nothing, and slot 24 must still hold its item, which proves a lookalike is not treated as a table.